The test for periodic tips does not exercise what players actually see. It jumps to a menu state from the main menu, forces the visit counter by hand, and ends by pushing a state without checking anything. I want it to use real taps: garage visits from the career map, a tip on every fourth visit while tips are on, visits with tips off not counted, and the tip's button returning to the garage.

Today tipReplacesEveryFourthVisitWhileTipsAreOn starts from Emulator.toMainMenu, sets GameCanvas.wins to 0 and pushes state 45. It then expects state 62 with "Online tip" and wins at 3. It repeats this with the timer off, then pushes 14 and stops without an assertion. This couples the test to a counter field and to pushing states directly. It never proves that the button brings the player back to the covered screen through the normal path, or that the count really skips visits made while tips are off. I'll start from CareerMapTest.toMap and make each visit real: tap the garage at (202, 10), run 600 ms, and see whether state 62 showed with label 228 reading "Garage tip". If it did, tap its button at (160, 107). Either way, wait for the garage (64), tap back at (300, 170) and wait for the map (88). A small private helper that returns whether a tip came keeps the loops readable.

The counter's starting value is unknown after earlier navigation, so the first loop only requires a tip within the first four visits. From there, seven visits with no tip pin down the rule: the first four with the timer off, the next three with it on. An eighth visit must then show the tip. This catches a count that includes tips-off visits. Returning from the tip probably depends on the InputPad replace/restore handling in the same change, where restore no longer fires stateEntered.